In the port forwarding table, a row's error flag is wrong when more than one of its port fields is invalid. If the remote port is bad and the local port is then fixed, the row stops showing an error even though the remote port is still invalid. Editing a row's name or description can also end up writing into a port the row showed earlier, after the row has been reset to show another port. A row should report an error as long as any of its fields fails validation. Edits should reach only the port the row currently shows.

Today the row keeps one flag, `myHasError`, and both port text boxes write to it straight from their `validationResult` handlers. The remote port handler sets it to whether the remote box failed. The local port handler sets it to whether the local box failed. Whichever box validated last wins. So an invalid remote port followed by a valid local port clears `hasError`, and the row looks fine while one field is still broken. The flag has to be the OR of both fields, not the last result.

I'll keep one boolean per field, `remotePortHasError` and `localPortHasError`. Each handler updates its own boolean and then sets `myHasError` to the OR of the two. I'm not merging the two validation results into one combined reactive view. The rest of the class already works with plain `advise` callbacks, both handlers run on the same lifetime, and two private fields keep the change small. The local port box is built in a separate method, so it may not exist for every row. In that case `localPortHasError` stays false and the row's error state depends only on the remote field, as it does today.

The second problem is in `reset()`. It calls `updateNameProperty` and `updateDescriptionProperty` every time, and each call adds a new `advise` on `nameProperty` or `descriptionProperty` under the row's long-lived `lifetime`. Those subscriptions pile up. Each one holds the `ForwardedPort` it was created for, so after `forwardedPortProperty` changes, typing a name still writes into the previous port's `presentation`. To fix this, `reset()` will end the previous nested lifetime and create a new one from `lifetime`, and the two presentation subscriptions will use it. I'll store it in `presentationLifetime` so the next reset can end it first. Because it is nested under `lifetime`, it still ends when the row is disposed. `updateTargetPortValueProperty` and `onReset` keep their current signatures. I'm leaving them unchanged here, though subclasses' `onReset` may subscribe in the same way and should get a look later.

One ordering detail: `nameProperty.set(name)` runs before the new `advise` is attached. The advise probably fires once right away with the current value, which writes the same name back to the same port, so that is harmless. If `forwardedPortProperty.value` is null, nothing happens and the previous subscriptions stay attached. That matches today's early-out.

The test should pin down the case that started this. Put an invalid value such as "abc" into the remote port, then a valid value into the local port. `hasError` must stay true. The existing test already checks that each box's own message matches its `hasError`, and that must still pass. A second test would be worth adding: reset a row onto a different port, edit the name, and check that only the new port's presentation changes.